ProcedureData still stores its sections as the core Section type. The related ProcedureBase class is moving in the other direction, so the two classes now disagree. ProcedureBase already keeps its attribute holders as TraceContext, and its listeners as the core EventListener and FieldRecord types. ProcedureData should keep its sections as TraceContext, the same holder ProcedureBase uses. That way, code that reads sections from either class gets one consistent type. The add, append and update behaviour must stay as it is now: keyed reuse, first-use ordering, and the way values are merged.

Right now ProcedureData keeps a List<Section> for order and a Map<String, Section> for lookup by key. The methods addSection, appendSection and updateSection each look up the key. If the key is missing they create a Section, put it in the map, and add it to the list inside a synchronized block. Then they call add, append or update on it. addSection builds the new section with the given values. The other two build it with null and let the follow-up call supply the values. getSections returns that list. Meanwhile ProcedureBase already imports app.media.TraceContext, so the section holder has settled in the media package while the listeners have moved to core. ProcedureData is the outlier.

I'll switch the field types, the local variables and getSections to TraceContext, and drop the app.core.Section import. EventListener and FieldRecord stay imported from core. The methods don't map one-for-one by name. Section.add corresponds to TraceContext.addParams, append to addTags, and update to addExtras. I need to confirm that each of those really has the same merge semantics as the old method, because addSection relies on repeated calls accumulating into a single entry. I'll also confirm that the TraceContext(String, Map) constructor accepts a null map, since appendSection and updateSection pass null. The keyed reuse, the first-use order of the list and the synchronized add all stay as they are. I'll also fix the comment that names Section.

Callers of getSections will now receive List<TraceContext>, so every consumer needs a look and probably has to be updated. A test should cover three things. First, a repeated addSection under one key yields one entry whose values accumulate. Second, append and update on a new key create the entry with no values and then apply the given ones. Third, getSections keeps first-use order across mixed calls.